The sound prompt screen draws its text using bare numeric literals for the font face, style, size and anchor positions, and it needs a comment to explain them. Make the drawing code say what it means directly, so the layout is readable without decoding numbers, while rendering exactly as before.

The paint method in SoundPrompt currently calls Font.getFont(0, 0, 8) and passes anchors 17, 36 and 40 to drawString. A comment is there to decode the anchors: 17 is HCENTER | TOP, 36 is LEFT | BOTTOM, 40 is RIGHT | BOTTOM. I'm replacing the numbers with the named MIDP constants: Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL for the font, and Graphics.HCENTER | Graphics.TOP, Graphics.LEFT | Graphics.BOTTOM and Graphics.RIGHT | Graphics.BOTTOM for the anchors. Once the names are in the code, the comment adds nothing, so it goes.

These are compile-time constants with the same values, so the rendered output does not change. The strings, coordinates and colours stay the same. There is no behaviour for a test to check, but it is worth a quick look on an emulator to confirm the question text and the two soft-key labels sit where they did. The same anchor cleanup applies in GameScreen, and I'm sorting the Brick imports into order in a few files while I'm there.